The player's character is stored in the shared game state under the unclear name `layerOne`. Skill and action code that targets the player is therefore hard to read. Readers have to guess that "layer one" means the hero. The reference should carry a clear name throughout, and comments should say "hero".

In WhirlwindSkill, the whirlwind first loops over the defender bag. It then checks `GameState.layerOne` separately, because that entity is not in the bag and an id of -1 marks it as removed. It reads the size through `EventChannels.sizeMapper`. If the squared distance to that size's width and height is under `rangeSq`, it enqueues a type-4 `MessageEvent`. The name `layerOne` says nothing about what the entity is. The same field is read the same way in PeriodicAreaHit, ForwardSweepSkill, BattleSkills, MissileDropAction and at least one other action. So the fix is a rename of the field to `GameState.hero`, not a local alias in one class. That means updating every reference, the field declaration itself, and comments such as "Handle attack on Layer One".

Behaviour must stay exactly as it is. I keep the null and id != -1 guards, the distance test, and the event arguments (entity, target, damage, 1). Other readers of the field should still get a look, probably including whoever assigns it. A test should pin that a hero within range still receives the damage event. It should also pin that a removed or null hero does not.